The task dispatcher in TaskRunner has a lot of noise that makes it hard to review. Some branches read static fields into locals that are never used. Others copy values into temporaries only to pass them straight on. The crash-reporting branch reaches the same controller through two or three different names. Nobody reading it can easily tell whether these are meant to be different objects. Please tidy the switch so each branch states only what it does, with unchanged behaviour, and drop imports that become unused. The same kind of clean-up is going on in neighbouring handler classes.

The dispatcher switches on an integer and casts target and argument per case. Several cases carry dead weight. Case 1 assigns AppRegistry.entries to helperMethodsMap and never uses it, and case 7 reads JobInfoSchedulerService.f into mJobId for nothing. Cases 13, 16, 17, 18 and one upload case each copy a value into a throwaway local (flag, value, looper, priority) that is used once on the next line. None of this changes what the code does, but it makes every branch look more involved than it is.

Case 14 is the one that actually confuses a reader. It records the recorded-exceptions count through `controller` and the dropped-exceptions count through `reporter.controller`. It then introduces `current = reporter.controller` and takes settingsProvider from it, calling handleException on it too. I need to confirm that `controller` in that branch is bound to `reporter.controller`. That binding sits just above the part I'm rewriting. If it is, I can use `controller` throughout. The null check on settingsProvider with its "settingsProvider not set" warning stays as it is. If it turns out to be a different object, I leave that branch alone, because I would not be simplifying it but changing which controller gets the key and the exception.

The rest is inlining. Boolean.FALSE goes directly into setFlag. Looper.getMainLooper() goes into the Handler constructor, and `argument` goes straight into reply.result.success. DeliveryPriority.HIGHEST goes into withPriority. The delay computation in case 17 and the try/catch around the upload I leave as they are. I'm not taking the more aggressive option of merging the identical case 16 and case 18 bodies or restructuring the switch. That would mix a structural change into what should be a purely mechanical clean-up, and those tasks may diverge later. Once the AppRegistry read is gone, its import is unused and should go too. The other handler classes being cleaned the same way don't need anything from this file.

One subtle edge case is that reading a static field can trigger class initialisation. Dropping the reads of AppRegistry.entries and JobInfoSchedulerService.f could, in principle, skip or delay a static initializer that something else relies on. In case 7 the target is already a JobInfoSchedulerService instance, so that class is necessarily initialised. For AppRegistry I should look at whether it has a static block with side effects. I should also check whether anything depends on it being touched when case 1 runs. Probably nothing does, but it's worth a glance.

Tests should pin behaviour rather than structure. Case 13 should still call setFlag with the argument and FALSE. Cases 16 and 18 should pass the argument unchanged to the result's success. For case 14, with a fake controller and reporter, both on-demand keys should be set with the two counter values. handleException should receive the current thread and the error with true, and when settingsProvider is null only the warning should be logged. The upload case should still request HIGHEST priority and swallow exceptions from the uploader.